This activity is still hard to read in a few spots. The `handleResponse` override names its parameters `isSuccessful`, `message` and `response`, and its signature is wrapped awkwardly across two lines. The checkbox listener uses the one-letter lambda names `b` and `v`. Both address-spinner builders use a flag called `founded`, which is not the intended word. Each step-navigation branch builds an `Intent` in a throwaway local just to start the next activity. I want these cleaned up so the file reads clearly, and I want no change at all in how the screen behaves.

The override of `handleResponse` first delegates to the base class. It bails out with false when the base class rejects the response, and otherwise sends the raw string to `handleServerResponse` only when the action is "set_addresses". The parameter names `isSuccessful`, `message` and `response` suggest meanings that may not fit what the values are. In particular, calling the second argument "message" hints it is user-facing text. I'm going to rename them to `success`, `tag`, `action` and `content` and put the signature on one line. I still need to check that these names match what `ApiActivity` declares, so the override reads the same as its parent. Since Java matches overrides by parameter types and not names, this rename cannot change dispatch. I just have to forward every renamed argument into `super.handleResponse` and `handleServerResponse`.

The listener on `sameAddressCheckBox` ignores both of its arguments and calls `toggleSameAddress()`. Renaming `b` and `v` to `buttonView` and `isChecked` only documents what the callback receives. The surrounding setup stays exactly as it is. It sets the checked state from the cookie preference before attaching the listener, then calls `toggleSameAddress()` explicitly.

In the delivery and invoice spinner builders, `founded` is a misspelling of `found`. The flag has a subtle role that the nearby comments describe. A flagged address (`selected_for_delivery == 1` or `selected_for_invoice == 1`) always wins and replaces an earlier pick. The cookie id match only applies while nothing has been found yet. I'll rename every occurrence in both loops: the declaration, the condition, and the assignment. If I miss one in either method, the compiler will flag it, so a silent half-rename isn't a worry. What I do need to avoid is touching the condition's structure, since the flag test on the `||` and the `!found` guard decide which index wins.

The three navigation branches store `OrderStep4Activity.addressesResponse`, `OrderStep5Activity.paymentResponse`, or `OrderStep45Activity.cartResponse` (the last also nulls `carrierKey`). Each then builds an intent into a local used once and starts it. Folding the construction into the `startActivity` call removes three throwaway variables. The static fields must still be assigned before the activity starts, and that order stays put. The early returns after displaying errors also stay untouched.

I'm deliberately not doing anything larger, such as pulling the two nearly identical spinner-building routines into one helper. That would be a behavioural refactor with its own risks around the selection precedence. It is better done separately, if at all. No other file needs to change, because every name involved is local to this class or a lambda/parameter name.

Since behaviour should be identical, a test should pin down the selection logic, not the names. Take a list where the cookie id matches index 0 and index 2 is flagged: the spinner must select 2. Take the reverse, with the flag at 0 and the cookie match at 2: it must select 0. A test should also check that a "set_addresses" response reaches `handleServerResponse` only when the base class returns true. It should confirm that each navigation path sets its static field before launching the expected activity class.